When a frame reaches the multiplex callback but the downstream processor's executor refuses the work by throwing RejectedExecutionException, the frame is never closed, so its resources leak. Frames that cannot be handed off must be released just like frames that arrive late.

The test already shows that a frame delivered to MultiplexDelegate.onSuccess after the delegate is finished gets closed. The other route into the processor is unguarded, though. When onSuccess hands the frame to the FrameProcessor held by the ValueHolder, the processor submits work to its executor. If that executor throws RejectedExecutionException, which happens for example during shutdown, the exception probably escapes before anyone takes ownership of the frame, so close is never called. I want onSuccess to catch the rejection at the hand-off point and close the frame there, rather than make the processor or executor responsible for cleanup. The frame is still the delegate's responsibility until the hand-off succeeds.

For the test I build a MultiplexDelegate with an index of 0 over a FrameProcessor whose executor always throws RejectedExecutionException. I call onSuccess with a fresh ImageFrame and assert that the frame is closed. This pins down the rejection path next to the existing late-frame check in the same test.